The news feed item types have been given shorter names, and the new list adapter for the feed is written against those names. The view model that turns category and paging states into feed rows still builds items under the old names, so the feed no longer builds together with the adapter. The view model needs to produce the same rows as before under the new type names: placeholders while loading, error rows with their retry tags, news rows, and the trailing loading row. Nothing the user sees should change.

The row-building code in NewsFeedViewModel reads the category state first. On NewsFeedState.Loading it adds three placeholder items, since IntStream.rangeClosed(0, 2) yields three indices. On NewsFeedState.Empty it adds an error row tagged "retry spheres". Otherwise it switches on the paging state. State.Empty gives an error row with a message only, and its null action and tag mean no retry button. EmptyProgress gives three placeholders. EmptyError gives an error row tagged "retry news". Data, Refresh, NewPageProgress and FullData each map their items to news rows, and NewPageProgress also appends the loading singleton. All of this is built with NewsFeedItem.PlaceholderItem, ErrorItem, NewsItem and LoadingItem.

The NewsListAdapter now checks for NewsFeedItem.News and NewsFeedItem.Error and calls getNews(), getTitle(), getMessage(), getAction() and getTag(). So the item types are now Placeholder, Error, News and Loading, and the view model has to use those names. I am only renaming the constructor references, the constructor calls and the Loading.INSTANCE access. The branching, the placeholder count, the strings and the retry tags all stay the same. I considered adding aliases or keeping the old names alongside the new ones, but a second set of names for the same rows would only let the two drift apart. Every reference here is already written as NewsFeedItem.X, so the short names do not clash with the imported news.model.News used in State.Data<News>, with NewsFeedState.Loading, or with java.lang.Error.

The adapter treats any item that is not News or Error as a placeholder row. That means the trailing Loading row and the Placeholder rows both show as a placeholder, so the mapping of item to view type needs no new case here. Error rows with a null action and tag are passed to ErrorViewHolder2 as they are. I still need to check that it hides the button when the action is null. The retry tags now reach the view model through TagClickHandler, which calls onRetryClicked(tag). I should confirm that this method handles "retry spheres" and "retry news". I also need to search the rest of the project for leftover uses of the old names.

A test of the row builder should check the following. Loading and EmptyProgress each give exactly three Placeholder items. NewsFeedState.Empty and EmptyError give one Error with the expected tag. State.Empty gives an Error with a null action and a null tag. The data states give one News per item, in order. NewPageProgress ends with Loading.INSTANCE.